Several database helper classes each carry their own private copy of the same two small routines. One splits a comma-separated id string into trimmed ids. The other builds the matching list of "?" markers for an IN clause. The thematic class has its own copy too. These copies have started to drift apart in how they trim and format. I want the thematic deletes to use one shared version, so that multi-id deletes behave the same across the app and future fixes only need to be made once.

Today DB_Thematic deletes thematic types and thematics by taking a comma-separated id string, splitting it with its private splitIds (split on "," and trim each part), and binding each id to its own "?" produced by its private placeholders. Nearly identical helpers live in DB_HealthyRoute, DB_Menu and DB_Bus, with inline variants in DB_GasStations. They are written three different ways: a StringBuilder loop, a ternary append, and TextUtils.join over Collections.nCopies. DB_Menu's splitter also strips surrounding single quotes. Rather than keep a copy per class, I am pointing both DB_Thematic delete methods at DB_Commerce.splitIds and DB_Commerce.placeholders and dropping the local pair. The other classes are being moved onto the same helpers.

The main risk is a quiet change in behavior. I still need to check that DB_Commerce.splitIds trims each part the way the local version did. I also need to know whether it strips quotes the way DB_Menu's did. A trimming difference would change which rows match for inputs like "1, 2". Both helpers must also be visible to this class. An empty input still splits into one empty id, so it gives one placeholder and probably matches nothing, which is the same as before. A test should pin down three cases: a single id deletes one row, "1, 2" with a space deletes both rows, and unlisted rows survive, for both the thematic and thematic type tables.